The catalog-rewriting routine `reCreateDB` is hard to follow because its parameter and local variable names mislead. `sTableNameUpper` is compared case-insensitively and also covers views. `sNewObjectName` is really a full replacement catalog line, and `iStr` is an index into the object list. Rename these so a reader can tell what the method does, with no change in behaviour.

`reCreateDB` erases the database catalog file and writes back the header line. It then walks `lDBObjects`, splitting each entry on the pipe. For entries whose first field does not match the given name, ignoring case, it writes them back unchanged. For a match, if the second field starts with `sLBr` and a replacement string is supplied, it writes that string and swaps it into the list in place. Otherwise it records the index and skips writing, then removes that one entry afterwards. The names work against this. `sTableNameUpper` suggests an uppercased table name, yet the comparison lowercases both sides and the method applies to views too. `sNewObjectName` is a whole catalog entry, not a name. `iStr` reads like a string but holds the index of the entry to drop.

I'm renaming them to `sObjectName`, `sNewCatalogEntry` and `iDropIndex`. Since they are a parameter list and a local, callers pass arguments by position and need no edits. The existing comment that only the last matching index is removed stays accurate, and I keep the logic untouched, including that single-removal behaviour. Any test should confirm that dropping and replacing a catalog entry produce the same file contents and list state as before.